The app's singleton Hilt component does not expose an entry point for obtaining the activity-retained component builder. Code that asks for that builder through the application component (the activity-retained component manager, for example) cannot get it, so activity-retained and activity injection breaks. The singleton component should provide that entry point.

The singleton component in WAAFI_HiltComponents already extends a list of entry-point interfaces: HiltWrapper_Api_Entry, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and others. The file also imports the activity-retained lifecycle entry point wrapper and ActivityRetainedComponentBuilder. It does not include the activity-retained component builder entry point, though. When the activity-retained component manager casts the singleton component to that entry point to get a builder, the cast probably fails at runtime because the interface is missing from the component.

The fix is to import HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and add it to the singleton component's extends list next to the other entry points. I'm not hand-wiring a separate accessor, because every other builder, including the service one, is exposed the same way. I still need to check that the singleton component's module list binds ActivityRetainedComponentBuilder. If it doesn't, the entry point has nothing behind it. A test should launch a Hilt activity and confirm that its injected dependencies and ViewModels resolve without a ClassCastException.